Every server-backed test class opens its setup with the same two calls, one fitting the phone with a battery and one storing a session with 30 days left. VisitsTest and ClaimsTest also each build their own near-copy of a server-side visit for the first employee, differing only in reference, date and a few fields. This duplication invites the copies to drift apart. The wanted outcome: one shared way to start a signed-in session, and one shared way to seed a visit on the server. Test behaviour stays the same.

Today VisitsTest's @Before calls TestSession.battery(app) and then TestSession.store(app, "30"). The same two lines appear in ClaimsTest, SyncTest, AccountTest, LeaveTest, CheckInOutTest, MainScreenTest and ReimburseTest. VisitsTest also has a private serverHasVisitToday that builds a JsonObject for TestSession.USER_ID with reference "1765000000000" and today's date, wraps it in a VisitList array and passes it to server.backend.addVisits. ClaimsTest has its own serverHasVisitYesterday, which uses a millisecond stamp for both reference and date and adds the coordinate fields. It lacks the complaint number, the problem status and the remarks.

I'll add a signedIn(Context) to TestSession that calls battery and then store with "30", and switch every setup to use it. The visit builder moves into ServerTest as a protected serverHasVisit(reference, date), because every caller already extends ServerTest and uses its server field. The shared version sets the union of both field sets. That gives VisitsTest coordinates and gives ClaimsTest a complaint number, problem status and remarks it never had. Neither test probably asserts on those extras, but I still need to check the details and claim screens they open. Date is a plain string, so callers can pass either a dd/MM/yyyy date or a millisecond stamp.

Once the helper moves, the JsonArray import in VisitsTest and ClaimsTest is unused and goes. Their JsonObject imports stay for now, pending a check that nothing else there still needs them. The helper's new home in ServerTest needs the Gson imports. The existing tests should pass unchanged and pin down the behaviour: the Visits tab still lists today's visit and opens its details, and the Claims flow still finds yesterday's meeting.